In the modify-authorized-person screen, the code casts `context` to `Activity` before passing it to the header helper and to the H5 opener. The cast is noise, and it pulls in an import that is otherwise unneeded. We want the same screen behaviour without the casts, so the class reads cleanly.

At present `setTitle` builds `CWActivityHeaderHelper(context as Activity)`. The callback that gets `wtsUrl` also calls `GoProtocolProcessUtils.processGoOutSideH5(context as Activity, wtsUrl, true)` when `Utils.stringIsValid(wtsUrl)` holds, and otherwise it toasts that no download address was found. The class extends `CWBasePhotoActivity`, and `context` is probably already typed as an `Activity` in that base class or its parents. If so, the explicit cast does nothing and only brings in the `android.app.Activity` import. Before I drop the casts I need to confirm how `context` is declared. If it is a plain `Context`, the code would not compile without the cast or a change to the helper signatures.

I'll pass `context` directly in both places and remove the unused import. I won't add `this@CWWTRModifyActivity` instead, because keeping `context` keeps the calls consistent with the rest of the class. There is no behaviour change. The title still reads "变更委托人", the bottom line is still hidden, and the valid and invalid URL branches work as before. A check should confirm that the header renders and that a valid `wtsUrl` still opens the H5 page.